The launcher list in Activity000 offers five screens and has no entry for the Radio93553 station, so users cannot reach that station from the menu. Add it to the launcher with its proper title, so it is reachable like the other stations.

Activity000 builds its menu from two parallel arrays. SCREENS holds the activity classes Radio6120, Rss22151, Rss22170, Radio8517 and Radio8518. SCREEN_TITLES holds the matching string resources. The click handler probably uses the row position to index both arrays, so they must stay the same length and in the same order. I append Radio93553.class to the end of SCREENS and R.string.Radio93553_activity_title to the same position in SCREEN_TITLES. Appending keeps every existing position unchanged. Inserting the new entry in the middle could shift any logic that depends on position.

The title string resource needs to exist. Radio93553 also needs a manifest entry, which I still have to confirm. The activity itself needs cleanup around its playlist and loader calls so that it matches the current Playlist API. StationTest is parameterized over station classes. Adding Radio93553 there makes the test cover the new screen's startup the same way it covers the others.